The BLE search result dialogs and the auto-search view assign a possibly-null device name or series title straight into model fields such as bleShowModel and categoryName. These fields are probably now non-nullable, so the code no longer compiles or could hold null. A missing value should become an empty string.

In SearchBleResultPopWindowBlackDialog, name is checked with TextUtils.isEmpty, and in the else branch it goes straight into b.bleShowModel. TextUtils.isEmpty does not smart-cast in Kotlin, so name is still typed as nullable. The update loop writes the same nullable name into both b2.bleShowModel and the cached b.bleShowModel. The same thing happens in AutoSearchBleView with showName. In SearchBleResultPopWindowDialog, deviceInfo?.seriesTitle goes into categoryName. If bleShowModel and categoryName are declared as non-null String on the bean, which seems likely given these errors, every one of these assignments fails.

I could add !!, but that would crash when the name lookup returns null. I could make the fields nullable again, but that pushes null checks onto every reader. Falling back to "" with the elvis operator keeps the behaviour: an empty model reads the same as "no name". In the black dialog's first branch, an empty or null name already takes the datas.add path, so the else branch only sees non-empty values and the fallback never applies there. Tests should check that a null name or seriesTitle ends up as "" and never throws.